Several methods across the codebase assign a value to a local variable only to return it on the next line. In Topology this happens in the lookup of server names by IP and in the lookup of I3 and monitored servers. These redundant locals add noise and trigger static-analysis warnings. They should be cleaned up without changing behavior.

In Topology, the method that resolves server names by IP creates a context and gets the ServerDAO. It then stores the result of getServersNamesByIPs in a Map local called monitoredServersNames and returns that local at once. The I3 lookup method does the same with iisDAO.getI3AndMonitoredServers, using a local called servers. Both locals serve no purpose. They are not logged, changed or checked. The finally block after each try still runs the same cleanup whether or not the value goes through a variable. Returning the call result directly is the simplest fix. I could add a suppression annotation instead, but that would only hide the warning and keep the clutter.

The same pattern appears in many other classes, such as StsStatisticsQueue, DbDump and IpUtil, so I am applying one consistent rewrite everywhere. I keep any nearby explanatory comments where they are. Because behavior does not change, no new test is needed. The existing tests for these lookups should still pass.